The Bluetooth scanning helper still calls into the older string-lookup, preferences and BLE-constant helpers. The rest of the app is moving off these in favour of the shared resource, preferences and storage helpers. As long as the scanner depends on the old ones, they cannot be retired, and scanner state can drift from what the rest of the app reads. The scanner should use the shared helpers and the shared BLE listener interface. Its behaviour must not change: the same toasts, the same bound-device lookup and the same per-prefix service and characteristic UUIDs.

Right now `BluetoothScanner` pulls user-facing strings through `StringResolver.getString` in `enableBluetooth`. It reads the bound MAC and the per-device flag through `PrefsHelper`. On auto-connect it casts the activity to `BleConnection.BroadcastListener`. After a scan it writes five UUID fragments into static fields on `ActionConstants`, chosen by the device name prefix. Other screens are already switching to `ResourceUtil`, `StoragePaths` and `BaseBleDevice`, so the scanner is one of the last places keeping the old helpers alive.

I could leave thin forwarding wrappers under the old names, but then two sets of helpers would coexist and the UUID fields in particular would risk being read from one class while written to another. The connection code has to see exactly what the scanner sets, so I'd rather point the scanner directly at the shared classes.

The string and preference calls are direct swaps with identical arguments. That covers the application context plus `R.string.Binding_nobelu` and `R.string.Binding_belu`, the "BINDDEVICEMAC" key with an empty default, and the colon-stripped address with a false default. The toast still only warns and the adapter is still enabled. The listener cast moves to `BaseBleDevice.BroadcastListener`. That only works if the activities that reach this path implement that interface and `messageSender.setListener` accepts it. I still need to check both, or the cast throws ClassCastException at runtime rather than failing the build.

The UUID block needs the most care. The target fields on `StoragePaths` have names that are unclear for their purpose. `codeStart`, `codeEnd`, `codeVersion`, `codeReset` and `codeDone` stand for the read service, read characteristic, notify characteristic, write service and write characteristic, in that order. I have to keep that mapping exact. For the "A"/"N" prefixes the values are "1000", "3000", "0003", "1000" and "2000". For the "KU"/"M" branch they are "ffe0", "ffe4", "ffe4", "ffe5" and "ffe9". In that branch the read and notify characteristics share "ffe4", which makes a swapped field easy to miss. I also need to confirm that the GATT setup code reads these same `StoragePaths` fields and no longer reads `ActionConstants`.

I'm keeping the edge behaviour as it is. A null prefix returns right after being stored on `MyApplication`. The startsWith check runs before the contains check, so a name starting with "A" that also contains "M" takes the first branch. A prefix that matches neither leaves whatever values were there before. Other callers of the old classes across the project also need migrating before those classes can go.

A test should set each prefix case and assert all five fields. It should also check that null and unmatched prefixes leave the fields untouched. With fake preferences, it should verify that a flagged address is inserted at the head of the scanned list and an unflagged one is appended. Finally, it should confirm that the auto-connect path registers the activity as a listener without a cast failure.